Three bugs in SystemUtils need fixing. Creating the order-info table fails because one of its columns is named with an SQL keyword. Looking up an app's display name breaks for apps whose label is a literal string rather than a string resource. The call-state description reports "无活动" (idle) even when the phone is off-hook or ringing. Each case should produce correct, usable output.

The CREATE_TABLE_ORDER_INFO statement declares a column literally named order. ORDER is reserved in SQLite, so executing this DDL probably throws a syntax error and the my_order_info table never exists. I want to keep the column name so any code that reads or writes it keeps working, which means quoting it rather than renaming it. Square brackets are accepted by SQLite. Any queries elsewhere that reference this column unquoted will hit the same problem and still need a look. For the app name lookup, the code reads applicationInfo.labelRes and resolves it through mContext.getString. That fails when labelRes is 0, meaning the label is a plain string. It also resolves the id against our own resources rather than the target package's, so the result is wrong for other packages. PackageManager.getApplicationLabel handles both cases, so I use it and keep the existing exception fallback to "".

The CALL_STATE_OFFHOOK and CALL_STATE_RINGING branches were probably copy-pasted from the idle branch. I give them "摘机" and "响铃", matching their comments. Tests should check that the table creation statement runs on a fresh database, that label lookup works for an app with a literal label, and that each call state maps to its own distinct text.